Basketball games in the match list only get a bean when the row has at least 24 fields, the same rule as football. Basketball rows are shorter, so those games are dropped. They should be parsed from their own layout, with quarter scores, half score, clock and the discussion flag available straight from the list.

Right now the row parser only builds a MatchBean when mMessArr.length > 23, and it always uses the football field order. A basketball row carries the 20 fields the basketball MatchBean constructor takes, then a discussion flag, so it probably fails that length check, gives no bean, and is left out of the filtered list. I'll add a branch ahead of the football one. When ScoreStatic.IsFootBall() is false and the row has more than 19 fields, it builds the 20-argument basketball bean. It calls setDiscuss with true only when a 21st field exists and is not "0", then adds the bean to matchAry. Football keeps the existing >23 path, and shorter rows are still skipped.

The basketball constructor also needs work. It should parse startDate with ScoreStatic.LANGUAGE_ID and store startTime. The tests should check that a live game opens with "第三节 06:12", half score "(52-53)" and quarter 3 "14 16" before any update, and shows the discussion entry. A finished game with flag 0 should show quarters "21 25 23 20" against "26 18 22 19" and no discussion.